The ErrorCodeInfo encoder and its sibling encoders are written against a local set of encoder types: ValueEncoder, FieldSpec, EncoderContext, and a tag builder. They should instead use the Firebase encoders library's standard object-encoder, field-descriptor and context types, with protobuf tag annotations. Then they plug into that library's encoding machinery consistently, and each field keeps its tag. For ErrorCodeInfo, errorCode stays tag 1.

Right now ErrorCodeInfoEncoder implements ValueEncoder. It holds a single FieldSpec for "errorCode". In its static block it builds that spec with a TagBuilder set to tag 1. Its encode method casts the context to EncoderContext and then always throws a NullPointerException. Sibling encoders such as SourceErrorEncoder use a differently named ProtoTagBuilder for the same job. These local types duplicate what com.google.firebase.encoders already provides, so I'll switch to ObjectEncoder, FieldDescriptor, ObjectEncoderContext and AtProtobuf. That is better than keeping thin local wrappers, which would add another layer and leave the naming inconsistent across encoders.

The mapping is mechanical. FieldSpec.builder becomes FieldDescriptor.builder, setTag becomes AtProtobuf.tag, and the withProperty(...).build() chain stays as it is. The tag number must stay 1, because changing it would alter how the field is identified. I'm deliberately not touching the encode body: it keeps the throw null behaviour and only changes the cast type. The same conversion applies to DetectorOptionsError, OptionsEventError, TypeDimsInfo, SourceError and probably other encoders too. A test should check that the static initializer runs and that the errorCode descriptor's name is "errorCode" with protobuf tag 1.